The college home screen fetches its data through the `settingsApi` service on `ApiClient`, which is the wrong grouping for an agent-scoped endpoint. As the API client is reorganised into clearer service groups, the screen should reach `fetchCollegeHome` through the agent service. The loading and error behaviour should stay exactly as it is.

`CollegeHomePresenter.loadHome` calls `ApiClient.getInstance().settingsApi.fetchCollegeHome` with the current agent id. It composes the lifecycle transformer and routes results to `HomeSuccessAction` and `HomeErrorAction`. The API client is being regrouped into services named by domain. Other presenters are moving the same way: `orderApi` becomes `userApi`, `feedbackApi` becomes `collegeApi`, `inspectionApi` becomes `commonApi`, and `accountApi` becomes `authApi`. This screen's call belongs on `agentApi`. I also update the class Javadoc so it names `agentApi` and matches the code.

The fix is only to repoint the call site at the new service. The transformer, the subscription registered with `rxManager`, and both actions stay as they are. I keep the call shape rather than adding a wrapper, for consistency with the sibling presenters. I still need to confirm that `agentApi` on `ApiClient` declares `fetchCollegeHome` with the same argument and return type. I also need to check whether anything else still calls `settingsApi.fetchCollegeHome`. A test should check that `loadHome` goes through `agentApi` with the current agent id and that results reach the same success and error actions.